Every conference operation in ConferenceOperationHelper handles a failed request with its own copy of the same block. Each copy null-checks the callback and reports RESPONSE_CODE_SYSTEM_ERROR with the generalApiError string. Keeping these copies in sync is error-prone. The failure reporting should live in one place while callers see exactly the same behaviour as today.

Four operation methods in ConferenceOperationHelper, starting with the one that creates a webrtc channel, share a catch block. Each catch calls e.getMessage() and discards the result. It then checks whether callback is non-null and, if so, calls callback.operationFail with RESPONSE_CODE_SYSTEM_ERROR and MPlusApplication.instance.getString(R.string.generalApiError). That failure path is copied word for word in four places. If the code or message ever changes, someone has to find every copy, and one could easily be missed.

I'll pull the null check and the operationFail call into one private helper that the four catch blocks call. It has no parameters because all four copies pass the same code and string, and it reads the callback field as the inline code did. I'm keeping the null check inside the helper so callers don't need to think about a missing callback. The e.getMessage() calls have no effect, but I'm leaving them alone to keep this change limited to deduplication. The helper stays private, so nothing outside the class changes.

The other catch blocks in the class still need checking for the same pattern, but I'm only touching these four. A test should force an exception in each of the four operations and check that operationFail receives RESPONSE_CODE_SYSTEM_ERROR with the generalApiError text. With a null callback, the failure should not throw.